The migration screen's observer no longer lines up with the view binding, the fragment and the animation view it depends on. The binding's named slots have been reshuffled, the fragment now exposes its phone-number adapter and navigation arguments differently, and the Lottie view is driven through its descriptive play and cancel calls. The screen needs to keep behaving exactly as before: the loading overlay fades and animates, the empty-list case swaps in the alternate title and subtitle, and the register and verification navigations carry the old session under the same rules.

The observer switches on an event kind. In the loading branch it fades the overlay held in the secondary card binding in or out over 300 ms and starts or stops the Lottie view in that card's first view. The start and stop calls are the terse e() and d(), whose meaning is unclear from the names alone. In the list branch it pulls the adapter from the fragment's phoneNumberAdapter lazy and hands it the list. If the list is empty it rewrites the title and subtitle text and turns the primary button into an active "link to number" button. It then fades in the title, the subtitle and the button. The navigation branches read oldSession by casting navArgs.getValue() to MigrationFragmentArgs.

The need comes from the surrounding types moving under this code. Judging by the neighbouring widget adapters, the shared binding's slots have been renamed. FinanceCellBinding now uses primary, tertiary, quaternary and quinternary where older code used tertiary, quaternary, action or descriptive names. The field this file calls action is probably gone or repurposed. Here the title now sits in quaternary and the subtitle in tertiary. If I left the old names, the title text would land in the subtitle view or the code would not build. The swapped text and the fades would then hit the wrong widgets. The fragment also appears to expose its adapter lazy as adapterLazy and its args through getArgs(), so both call sites need to follow.

I am renaming references only. I am not restructuring the observer. The fade duration stays at 300 ms. The empty-list check stays before the fades, so the alternate strings are what fade in. The adapter still keeps the list reference with no diffing. For the Lottie view I use playAnimation() and cancelAnimation(), because they say plainly what the overlay does: it plays while loading and stops when loading ends. I could have kept a raw navArgs cast, but that only made sense while the fragment had no typed accessor. Going through getArgs() removes a cast and keeps this file from depending on how the args are stored. The register branch keeps its rule: it forwards oldSession only when openRegisterScreen.migrate is true and passes null otherwise. Verification still always forwards it, and the argument order into the verification action stays as is.

The title and subtitle mapping is the easiest edge case to get wrong. Both the setText calls in the empty branch and the two fade calls below it must move together. If they don't, the alternate text is set on one view and a different view is faded in. I also need to check that primary still refers to the ActionButtonView and secondary to the card binding after the reshuffle. The code keeps using them, but whether their meaning shifted elsewhere still needs a look.

The sibling consumers have to follow the same rename, and they are being updated in step. These include the offerings consumer, now on a PagesContainerBinding with pager and segmentPicker, the sessions consumer using getArgs(), and the balance and single-button widget delegates. The migration fragment itself needs to expose adapterLazy and getArgs() with the types this code expects, and I should check that.

A test should pin down four things. A true loading event shows the overlay and plays the animation, and a false one hides it and cancels. An empty list writes the alternate title into the title view and the alternate info into the subtitle view, and activates the button with the link-to-number label. A non-empty list leaves the texts alone but still fades all three in. A register event passes the old session only when migrate is set, and verification always passes it.